Resetting device data deletes the SDK's stored files and session, but stations set earlier can still be looked up afterwards. A reset should leave nothing of the old device's data reachable through the SDK, including brand data such as stations, so nothing stale survives into the fresh state.

Today ResetDeviceDataUseCase clears the session token and the secret key, then empties the Talrovo directory. StationsRepository, however, keeps its own in-memory stationsResponse, so getStationWithInternalId keeps answering from that copy even after the files are gone. SyncTicketsJobExecutor has the same kind of problem: it caches tickets, walletId and lastSyncTime, and getTickets returns the cached tickets whenever they are non-null. Deleting files alone cannot fix this. The holders of the in-memory state have to forget it, so I'm giving each a synchronized clear method and having the use case call them. Re-reading from disk on every lookup would be an alternative, but it would change how every read works.

ResetDeviceDataUseCase then needs both objects passed into its constructor, and its wiring in AndroidServiceLocator has to change to match. The test should set initial stations before the reset and then check that looking up station 1 fails afterwards.